The me tab's settings, feedback and FAQ flows already have test coverage. One path does not: a web page opened from a deep link and then shared. Nothing pins down that such a link routes through the home screen into the web view at the right address. Nothing checks that sharing from the title bar logs the share to the server with the expected type and channel, or that the user sees a message when the share itself fails. I want an end-to-end test for this flow so later changes to link routing or share logging get caught.

The existing tests in this class each start a screen from its row on the me tab and check what it loads. For example, the FAQ test confirms that WebActivity's loaded URL starts with the test server's address. Nothing yet drives the app from outside through a link. I want a new case, S10, that builds HomeActivity with an ACTION_VIEW intent. The intent carries a zalmelin link whose url parameter points at a page on the test server, here mobile/communityrules.html. The test then takes the next started intent, builds WebActivity from it, and asserts that the loaded URL equals the page exactly, not just its prefix. That way the link's parameter has to pass through unchanged.

For sharing, I click the title bar's right button. The share sheet is probably a PopupWindow, so I get it from the shadow application's latest popup and click the WeChat item, tv_wechat. The server stores share logs, so I wait until exactly one entry exists. Then I compare its serialized form to a fixed JSON string: type 16, channel 1, and an empty refid, since a plain web page has no referenced item. Under the test environment WeChat isn't really available, so the share should fail. I also wait for the share_failed string to appear as the latest toast. Logging and failure both happen asynchronously, so both checks use waitFor rather than immediate asserts.

storeReader is called first so a signed-in reader exists. The class comment gains a mention of S10. The new imports are Uri and PopupWindow.